UserService declares its requests with short, unclear names (c_2, f_2, k_2, o_2, a, s) that do not match the public Retrofit and RxJava API, as do the other network interfaces and their callers. The code is hard to read and may not compile against the declared libraries. The three user calls should read as plain Retrofit definitions returning RxJava observables, with exactly the same routes, headers and parameters.

UserService has three calls. fetchConfig does a GET on "config". login does a POST on "users/login" with a Credential body. getUser does a GET on "users/{id}" with a boxed Integer path value. Every call carries the Accept and Content-Type JSON headers. All of this is expressed through imports like o.c_2 and retrofit2.q.f_2, whose meaning I can only infer from where they sit. I want to name them as the real types: rx.Observable for the return, and Retrofit's GET, POST, Headers, Body and Path annotations. Java has no import aliasing, so I can't keep the short names as a thin layer. The names themselves have to change. The routes, header strings, parameter types and the doc note about null ids must stay exactly as they are, because the server routes have to match.

This can't be done in one file. Whatever calls these methods receives the return type, so ContentService, SearchService, LoginActivity and the application class must switch to Observable, Subscriber, the schedulers and Timber at the same time. LoginActivity already imports retrofit2.adapter.rxjava.HttpException, which suggests an RxJava 1 call adapter. I still need to check that the Retrofit builder registers it, or every Observable method will fail when it is first called. A test against a mock server should pin each method's HTTP verb, path, both headers and the JSON body. It should also check that getUser with a null id is rejected.